The gifts screen does not show the profile's data. Its four sections (load state, gifts, avatar frames, cars) listen to view-model properties that do not match the state the profile view model actually exposes. The section lists are also typed with unrelated item types, so the cars the gift loader fetches never reach the screen. Each section should show what the view model holds.

Right now `GiftsFragment` collects `viewModel.summary`, `gifts`, `frames` and `cars`, each into a `ProfileStateCollector` with indexes 0 to 3. `ProfileViewModel` does not declare these. It declares `loadStateView`, `itemsView`, `followingView`, `videosView` and `statusView`. Its list flows carry `DetailGalleryItem`, `DailyTasksUiStates` and `LayoutImageRegion`, which are not the gift, frame and car models. The car loader, `loadGiftListCoroutine`, writes to a `listState` that the view model does not declare either.

I don't want to add alias properties under the fragment's names, because that would leave two names for the same state. Instead I'll retype the three list flows to `GiftSummaryModel`, `AvatarFrameSummary` and `CarSummary`. I'll make `videosFlow` internal so the loader extension can set it, and point the fragment at the read-only views. The fragment will use `SectionStateCollector`, and I still need to check that its index mapping matches: 0 for load state, 1 for gifts, 2 for frames, 3 for cars. Collection stays on `viewLifecycleOwner.lifecycleScope`, so it is cancelled in `onDestroyView` before the binding is nulled.

In the loader, a `userId` of 0 or less sets an empty car list without calling the repository, and a failing fetch also leaves the list empty. The `refreshList` call also loses its view-model argument, so its signature needs a look. Tests should pin down that each section renders when its own flow emits, and that the car section is empty for a non-positive id and after a repository exception.